When a status request is already in flight, a second call to requestStatus() is turned away but wipes out the in-progress marker. A third call can then start another request at the same time. Overlapping calls should each be rejected until the running request actually finishes.

Today requestStatus() checks the static requesting flag only inside the outer try, after the once-per-day lastDate check. If the flag is set it returns null. The outer try probably has a finally that resets requesting to false; I'll confirm that. If so, a caller that is merely rejected still runs that cleanup and clears the flag that belongs to the request in progress. From then on the guard no longer blocks anything while that request runs. The fix is to move the check and the set to before the try, so a rejected caller never reaches the cleanup.

Once the flag is set before the try, the early return on the same-day check also has to leave through the try. That way its flag gets reset too. Keeping that return inside the try does this. A test should cover three cases. First, with a blocked request running, repeated calls return null and the flag stays set. Second, once that request completes, the flag is cleared. Third, a same-day call does not leave the flag stuck.